In the songlist contents screen, several callbacks and lambdas use throwaway parameter names. The data loader takes `arg`, the songlist picker callback receives `r` as a Songlist, and the new-playlist name callback receives `r` as a String. When reading this code it is hard to tell what each value is without tracing its type back, and the comment about creating a songlist even refers to "named r". The parameters should carry names that say what they hold. Behaviour must not change. The goal is only to make the screen's code easier to read and maintain.

Right now `loadData(String arg)` hands `arg` into `Observable.just`, and the inner `Function.apply(String arg)` shadows it with the same vague name before passing it to `DatabaseManager.queryMusics`. The comment above already says the query gets the songlist id, so `id` is the honest name for both the method parameter and the lambda parameter. In the long-press menu, the `SonglistSelectDialog` callback's `onResult(Songlist r)` only uses `r.id` to call `addMusicToSonglist`, so `songlist` reads better. The `InputDialog` callback's `onResult(String r)` null-checks, length-checks and then passes `r` to `insertSonglist` as the new songlist's name, so `name` fits.

I'm renaming only local parameters, not introducing a shared helper or changing the callback signatures. `ResultCallback<T>` is generic and its method name stays `onResult`, so nothing outside this file is affected and overriding still matches. Keeping the shadowing in `apply` is fine. It stays inside a single anonymous class and uses the same value, so calling it `id` in both places avoids confusion rather than adding it. The comment in the name callback says "named r", so it needs rewording to "with this name" or it will point at a variable that no longer exists. The note that this branch does not add the music stays as is, because that behaviour is untouched.

Edge cases are the same as before. A null name and an empty name still both show `playlist_not_null` and return early, and the id still comes from `AppRater.generateId()`. No test should change its expectations. If anything, existing behaviour checks should keep passing, showing that `queryMusics` gets the same id, that adding to a selected songlist uses its `id`, and that an empty name still shows the toast. A clean compile is the main confirmation that every use of each parameter was renamed.